The log4j 1.2 XML to log4j 2 properties migrator fails on some ordinary configurations. A ConsoleAppender target written as System.out or System.err, which is the common lowercase spelling, is copied unchanged instead of becoming SYSTEM_OUT or SYSTEM_ERR. A document with no root element breaks the root logger migration instead of yielding nothing. And a ConsoleAppender without a threshold comes out with a threshold filter type but no level. Output should be valid log4j 2 properties in all three cases.

The console target conversion happens after the param loop in the appender migration, using consoleAppenderTargetMappings. That map only holds the capitalised spellings System.Out and System.Err, so the lowercase forms that most real configs use fall through unconverted, which log4j 2 probably rejects. I'll add the lowercase keys to the same map and widen its doc comment. I'm not switching to a case-insensitive lookup, because the comment promises that any other value is copied unchanged, and adding explicit entries keeps that behaviour clear. In getMigratedRootLogger, getElementsByTagName("root").item(0) returns null when there is no root element. That null is then passed to migrateLoggerNode, which probably fails on it. Returning an empty PropertiesConfiguration there is the simplest choice, and callers that merge the result should still work.

For ConsoleAppender, the filter.threshold.type property is probably written somewhere whether or not a Threshold param exists, leaving a filter with a type but no level. In the ConsoleAppender branch, after the params are written, I'll clear the type when the level property is absent. Tests should cover a lowercase System.out target becoming SYSTEM_OUT, the capitalised spelling still converting, an unknown target passing through unchanged, a document without a root element giving an empty result, and a ConsoleAppender without a threshold producing no filter.threshold keys while one with a threshold keeps both.